The SendChatMessageMutation CreateMessage adapter (TypenameFragmentAdapter211) reads and writes its chat message fragment through a nested FragmentAdapter3 member on TypenameFragmentReader. The reader is now a standalone adapter object for ChatMessageFragment. The call sites need to match so the mutation code compiles and still round-trips the fragment as one flat object.

Today TypenameFragmentAdapter211 reads __typename, rewinds the reader, and hands it to TypenameFragmentReader.FragmentAdapter3 to read the ChatMessageFragment fields from the start of the same object. On write it emits __typename and then lets the same nested adapter write the fragment fields straight into the current object. TypenameFragmentReader is now itself an Adapter<ChatMessageFragment> with fromJson and toJson, so the nested FragmentAdapter3 reference is probably gone. The smallest fix is to call TypenameFragmentReader directly in both places. The rewind-then-reread flow and the flat output stay as they are.

The new reader returns when selectName reaches the end of the object, because selectName skips names that are not in RESPONSE_NAMES. So __typename must not be in its RESPONSE_NAMES, and after the rewind it has to skip or stop cleanly, which still needs a check. The sibling adapters were retyped in the same refactor. A test should round-trip a CreateMessage with and without parentMessage and confirm all the fragment fields survive.